The shared modal types ModalDialog, ModalDismissActionMode, ModalEvent and ModalType live in com.ixmevel.callevel.modals.modal, alongside manager and displayer logic. They belong with the UI layer in com.ixmevel.callevel.ui.modals, and every consumer must reference them there so the project still compiles.

This file is a modal manager tied to Iterable in-app notifications. It imports ModalDialog, ModalDismissActionMode, ModalEvent and ModalType from com.ixmevel.callevel.modals.modal. Once those types move to com.ixmevel.callevel.ui.modals, the old imports no longer resolve and the file won't build. BuildModalResult stays in the old package, so its import stays as it is. I am only changing import paths. Adding typealiases in the old package would keep callers building, but it would leave two names for the same types, and the goal is one home for them.

The same edit has to go into every caller. That includes files that are themselves in com.ixmevel.callevel.modals.modal, such as the base manager and base displayer. Before the move they used these types without imports because they shared a package, so they now need explicit imports. Other managers, the screen modal state, and the virtual race promo code need the same fix. I still need to search the project for any remaining references to the old package. No behavior changes, so the test is simply that the whole project, including its tests, compiles and the existing modal tests still pass.